When a video plays through the software decoder, the player screen never finds out how rendering is going. Once frames start showing, the on-screen controls should unlock, so that the pause/play button can pause and resume the decoder. When the video finishes, the player should close by itself instead of sitting on the last frame. Today neither happens, so users cannot control playback and have to back out by hand. This should be fixed, and a test should check that pause and resume work once playback is running.

Right now the activity registers itself on the surface view for three events: prepared, error and exit. It hears nothing about per-frame render results. So `canOperate` never gets flipped by rendering, and the control-bar refresh never starts from it. Those are probably what gate the pause button and hide the loading state. Nothing reacts when the decoder reports that playback has ended either. The surface view already seems to offer `setPlayerEventListener`, which takes a `PlayerRenderListener` and reports an integer result. The simplest fix is for the activity to implement that interface and register alongside the other three, rather than folding render results into the prepared callback, which fires too early to mean frames are actually on screen.

In `onRenderResult`, results 2 and 3 mean playback is over, so I call `finish()`. Any other value means frames are flowing. The callback probably arrives on the render thread and probably fires often, so I guard it with `!canOperate`. That way the unlock happens once: set the flag, send message 500 to the handler, and post `VideoPlayerRefreshTask` via `runOnUiThread`, since view work has to run on the UI thread. I still need to confirm which thread the callback actually uses. I also need to check that an end result arriving after the exit callback cannot cause trouble when `finish()` runs twice.

The test should wait until the render is playing and the loading view is gone. Then it clicks the pause/start button and asserts that the render is no longer playing. A second click should bring playback back. This pins down that the controls are truly live after the first rendered frame.